The two download-report tests each repeat the same long lead-up: log in, top up, buy the basic report, open it and tap download. They also make the phone's download service available and grant storage permission only after the download screen is already open, and they open that screen in two different ways. I want both tests to start from one shared starting point, in which the download service and storage permission are in place before the screen opens. That way the tests match a real phone and stay correct as the app's permission handling changes.

Today theReportPdfGoesToDownloadManagerAndTheReportToTheBoundMailbox and aCancelledOrFailedDownloadCanBeStartedAgain each call login, credit with "20.00", buyWithBalance("基础版"), openReport and a click on btn_download on their own. The first then builds DownloadReportActivity with Robolectric.buildActivity from the intent that started(report, DownloadReportActivity.class) gives back, and calls setup. The second reaches the screen through follow instead. Only after that do they call installed("com.android.providers.downloads") and grant WRITE_EXTERNAL_STORAGE. So the activity goes through its whole creation on a device with no download provider and no storage grant. It is only lucky that nothing reads those until the "本地" row is tapped.

The settings tests are starting to drive the storage permission prompt for real, through getLastRequestedPermission and onRequestPermissionsResult. If the download screen checks or asks for that permission earlier than the row tap, probably during setup, these tests would stall or go down a different path than intended. The cleaner base is a phone that already has the download service and has already granted storage. Each test then starts past that point.

I'll pull the lead-up into one private static helper that takes the mobile number, makes the service available, grants the permission, then builds and sets up the activity and returns the controller. The first test keeps the controller. The second only needs the activity, so it calls get on the returned controller, which replaces its use of follow. I'm choosing the explicit build-and-setup path over follow so that both tests create the screen the same way, at a moment I control, after the device state is ready. The mobile numbers "13909000005" and "13909000011" stay separate so the two users don't collide.

Everything after the screen opens should stay as it is. The link still has to reach "/report/", the cancel-then-retry on "本地" and the confirm still run, and downloadReportId is still awaited. What the tests must keep pinning down is that the PDF goes to the DownloadManager and the report goes to the bound mailbox. The other case must still show that a cancelled or failed download can be started again and is watched only once.